The UI layer types its remembered Compose state through the opaque E.b0_2 class, so call sites cast state into it before passing it around. Settings, chat, tab and debug content should accept plain MutableState directly, making the code readable and removing fragile casts.

Right now ReplySettingsContent builds a DebugSettingsContent inside the Surface content lambda and casts mutableState to E.b0_2 first. It needs that cast only because DebugSettingsContent's constructor and its enabledState field are typed as E.b0_2. The same pattern appears in ChatLambda, ConversationItemContent, SelectTabAction, AuthTabContent, BannerContent, ReplyBarLambda and SettingsScreensKt. It ties these classes to an unclear concrete type when all they need is the MutableState interface.

I could keep E.b0_2 and just tidy the casts. I would rather retype the fields and parameters of these classes as androidx.compose.runtime.MutableState and then drop the casts at the call sites. Here that means passing mutableState straight to DebugSettingsContent. Some casts still need a look. ChatLambda casts its Object callback to build an ActionRunnable, and ConversationItemContent casts its handler to build a PostStateAction. Those still cast, now to MutableState, and ActionRunnable's and PostStateAction's own parameter types probably need to match. Everything has to compile with no remaining E.b0_2 casts. The debug settings surface should still read and toggle enabledState as before.